The tab service agreement fragment fails to compile after the shared adapter and view-model helpers changed. Adapters no longer offer a click-callback setter and take the callback as a property instead. The view-model lookup helper no longer takes the fragment as an argument. The fragment should build again and behave as before.

Today the fragment wires clicks on the service agreement list by calling setOnRecyclerClickCallbacks on viewModel.rcvServiceAgreementAdapter. It gets its view model through obtainViewModel(this, TabServiceAgreementViewModel::class.java). The shared adapter now exposes onRecyclerClickCallbacks as an assignable property, and obtainViewModel is now probably an extension on Fragment that needs only the class. Both call sites in this fragment are therefore stale. Sibling screens such as TabContractFragment and TabContractViewModel get the same update, and I am matching them.

The fix is a plain assignment of the same anonymous OnRecyclerClickCallback<Any>. I keep the ActivityServiceModel check unchanged and drop the explicit fragment argument. I wrap the object in parentheses only so the existing closing parenthesis still pairs up. Other callers of the old setter or the two-argument helper elsewhere in the project still need a look. A test should check that tapping a service agreement item still reaches the existing handler, and that the view model is still scoped to the fragment.